In the full-screen favorites viewer, the "open item" menu action should take the user from a favorited photo to the moment that photo belongs to. Today nothing checks this. The test class for this screen covers only opening a tapped favorite and unfavoriting it from its star. As a result, "open item" could open the wrong screen, open no moment at all, or pass the wrong moment without anyone noticing. The wanted outcome is a test showing that choosing "open item" on a photo opens that photo's own moment, started so the viewer can get a result back.

The existing tests in this class sign Ann in, drive the pager, and confirm results against the backend with request futures and the class's `await` helper. The "open item" path has no coverage. That action probably has to look up the moment asynchronously before it can start anything, so it is the kind of behaviour that can quietly break.

I want a realistic photo, one that truly belongs to a known moment, rather than a hand-built one. So I sign in as Ann, ask `RequestFactory.requestByHandle` for the photos of "m-lake", take the third one, and hand it to the pager through `setIncomingItems` as a single-item list. Then I build the activity from `createIntent` with `NarrativeApplication.getInstance()`, position 0 and the boolean flag set. What that flag controls is not clear from here and still needs a look, but it is needed to get the menu set up for this case.

Clicking `R.id.open_item` through the shadow may not start the activity at once. For that reason I poll with a Callable on `peekNextStartedActivityForResult` before taking the started intent, instead of asserting immediately. I check the for-result variant rather than a plain start because the viewer probably expects something back from the moment screen. The request code matters, so I pin it to 1.

The test should fix three things. The started component must be `MomentActivity`. The request code must be 1. The "moment" extra, read back as a serializable `Moment`, must have id "m-lake". That last check is the real point: it shows the pager resolved the photo's parent moment and did not pass some placeholder or the wrong moment. The file needs new imports for `NarrativeApplication`, `MomentActivity`, `PhotoList`, `Moment`, `ShadowActivity` and `Collections`, and the class comment should mention the new behaviour. Whether the production side of "open item" already does all this, or needs changes alongside the test, is something I still need to confirm.